When the player screen binds to the already-running GATT service while a remote device is still connected, the screen is never told about that connection. It acts as if no remote were present until the remote reconnects. Rebinding should pick up the existing connection right away so the player and remote keep talking.

Right now LocalBinder.getService stores the new listener and calls start() only when server is null. If the server already exists, it just returns the service. The only place the listener learns about a device is the server callback's onConnectionStateChange, which fires on each connection state change, such as when the remote connects. A player that binds after that, for example when the next activity opens the next presentation, gets the listener swapped in but never receives onAdvertiseEvent for the device that is already connected. I need the service to remember the current device.

In onConnectionStateChange I'll set a connected field to the device when newState is STATE_CONNECTED and back to null otherwise. Then getService, when the server already exists, replays listener.onAdvertiseEvent(connected) if a device is recorded. That is simpler than tearing the server down and restarting, which would drop a live link. A test should open a second player while the remote stays connected and check that writes and drags still reach the remote, for example that "s_dwn;600" shows up.